WeatherFragmentTest cases interfere with each other. The test server remembers, per login token, whether the forecast list has already been read, so a test can see state left behind by an earlier one. Each test needs to start from a clean, independent user so results do not depend on test order.

Right now the @Before method openAtBellTower only opens the fragment at 34.26, 108.94, named "钟楼". It never establishes who the user is. Other changes make the server record per token whether the forecast list was read. That means whatever token is current leaks from one test into the next, and the read/unread state is shared. I could try to reset that state on TestServer after each test, but I don't know whether it exposes a reset, so that would still need a look. Logging in a fresh user per test is simpler and mirrors real behaviour.

I call UserUtil.login before open with a token built from System.nanoTime(), so every test gets a distinct one. The phone number takes "1390000" plus nanoTime modulo 10000 so it stays plausible. The user id "9" and the name are fixed because only the token matters here. A test should pin down that the forecast starts unread for each new test, whatever ran before it.